The Jonas EMF factory picks what to create, and how to convert data-type values to and from strings, by switching on bare integers (1 to 7 for classes, 8 to 11 for data types). The numbers have to match the classifier order in the package by hand. If a classifier is added or reordered, the factory can quietly build the wrong object or convert with the wrong enum, and nothing flags it at compile time. I want these switches to refer to each classifier by its name in the package, so they read clearly and stay correct as the model changes. Behaviour for every existing classifier must stay the same.

Today `create` in the factory switches on `eClass.getClassifierID()` with literal cases 1 through 7. These map to the CMI, HA, HTTP replication and RMI group configurations, then `JOnAS4`, `ServiceMail` and `ServiceWS`. Anything else falls to an `IllegalArgumentException`. `createFromString` and `convertToString` both switch on 8 through 11 for `JOnAS4Version`, `JOnASManagementType`, `JOnASProfile` and `ServiceMailFactoryType`. The only link between those numbers and the model is that someone counted correctly once. ID 0, the base `JOnAS` class, has no branch in `create`, so it ends up in the default. That is probably because it isn't meant to be instantiated directly. Tidying the switch shouldn't change that.

The fix I want is for each case label to use the classifier constant from `JonasPackage`, such as `JonasPackage.JON_AS_CMI_GROUP_CONFIGURATION` or `JonasPackage.SERVICE_MAIL_FACTORY_TYPE`. I could instead switch on `eClass` identity against the package's `EClass` accessors, or key a map on the classifier. Named int constants are better for three reasons. The switch shape stays as it is, Java accepts these as case labels because they are compile-time constants, and the package implementation and `JonasSwitch` can use the same names. Each constant's value must equal the literal it replaces, and I need to check this for every one. `JON_AS4` must be 5 and `JON_AS_PROFILE` must be 10, for example, or I would change behaviour while claiming only to rename. The data-type constants are shared between the two conversion switches, so they have to line up in both.

The same bare numbers are spread through the rest of the model code, and those places should get the same treatment so the whole package reads consistently. That covers `createEClass` and `createEAttribute`/`createEReference` in the package implementation, the case labels in `JonasSwitch`, and the feature IDs in the `eGet`/`eSet`/`eUnset`/`eIsSet` switches and `ENotificationImpl` calls of classes like `JOnAS4Impl` and `JOnASRMIGroupConfigurationImpl`. Feature IDs there are offsets inherited from superclasses, such as `JOnAS4`'s version sitting after the fields it inherits from `JOnAS`. So for those too I should confirm each constant resolves to the number it replaces.

A test should call `create` for each of the seven concrete classes and check the runtime type of each result. It should also check that the base `JOnAS` class and any non-Jonas class still throw `IllegalArgumentException` with the same message. For each of the four data types, it should round-trip a literal through `createFromString` and `convertToString`.